The main screen's binding class can only be built by handing its constructor all forty-five views, which every caller has to look up on its own. That lookup code is repetitive and error-prone. A missing view quietly turns into a null field instead of a clear failure. Callers should be able to inflate the main_screen2 layout, or bind an already-inflated view tree, in a single call. A missing required view should fail right away and name the missing ID, the same way the app's other screen bindings are getting this ability.

Right now MainScreenBinding2 is a plain holder. Its constructor takes the root ConstraintLayout, a nested VideoItemBinding for the progress include, and forty-three other views. getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its children. Every place that builds one therefore has to do its own findViewById calls, in exactly the constructor's argument order, and the types have to line up. With this many parameters, swapping two AppCompatImageViews or two ConstraintLayouts compiles fine and silently binds the wrong view. A null from a lookup is accepted without complaint and only surfaces much later.

I want the class to own that knowledge. It should get the usual pair of static inflate methods and a static bind. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.main_screen2 with attachToParent forced to false, adds the root to the parent itself only when asked, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById, in the same order the constructor expects. For progress_include it wraps the found view with VideoItemBinding.bind so the nested binding comes out ready. Finally it casts rootView to ConstraintLayout and calls the existing constructor.

For the failure path I'm using a labeled block, missingId, with a shared int id. Each null check breaks out of the block, and after it I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. A helper that throws per lookup is the obvious alternative. I'm not using it because VideoPlayerBinding, ScreenBinding6 and ChipSearchBinding are getting this exact shape, and keeping all bindings uniform matters more here than shaving lines. It also keeps a single throw site with a readable message.

There are some edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will throw from parent.addView. That is the caller's mistake and is not guarded, consistent with the sibling bindings. The ConstraintLayout cast will throw a ClassCastException if the layout's root is ever changed to something else. The nested include's binding can fail with its own missing-ID error, coming from inside VideoItemBinding.bind. Every view here is required, so a layout variant that omits any one of them makes bind throw instead of leaving a null field.

For other changes: I need imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. View, NonNull and the widget types are probably already imported, since the fields and getRoot use them, but I should confirm that. The class comment says it only holds views the caller has already found, which will no longer be the whole story, so it probably deserves a look. Call sites that hand-build this binding can later move to inflate or bind. Each of the forty-four IDs and the main_screen2 layout must actually exist in resources, or this won't compile.

Tests should cover several things. Inflating main_screen2 should give a binding whose fields are all non-null and whose getRoot is the inflated root. bind on a view tree missing one ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. inflate with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not. The nested progress binding should wrap the view found under progress_include.